WaypointActionContent calls MapScreen and MapScreenOverlay as if they were plain functions. It passes a changed-flags integer first and the Composer last, which does not build against their @Composable source declarations. Make it compile while still showing the same screen for each kind.

Right now invoke switches on kind. Kind 0 calls MapScreen(updateChangedFlags(585), dataState, stateHolder, mapState, composer), and every other kind calls MapScreenOverlay the same way through a local flags variable. That is the lowered calling convention the Compose compiler plugin produces. From Kotlin source a @Composable function can't be handed a Composer and flags by hand, so these calls don't resolve. I don't want to rewrite the class as a composable lambda, because it is a (Composer, Int) -> Unit that other code probably instantiates. So the cleaner route is the app.compose.compose helper: composer.compose { MapScreen(dataState, stateHolder, mapState) }, and likewise for the overlay. MapLayersContent gets the same treatment.

updateChangedFlags is not public runtime API, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Its result no longer reaches the callee, so the 585 bits and the incoming changed value go unused. The leftover flags variable in the else branch deserves a later look. A test should pin down that kind 0 renders MapScreen, that any other kind renders MapScreenOverlay, and that both receive the same three state arguments.